The change-password screen calls its HTTP, lifecycle and top-bar helpers through short, unclear names: `r.s`, `t.v`, `h_2.c`, and callback classes whose only method is `a`. These do not read as the public APIs of RxHttp, RxLife, RxJava 3 or QMUI, so the screen is hard to follow and fragile to build. The login and register screens have the same problem and are being updated alongside it.

The screen should express the same behaviour through each library's documented names. That behaviour is:
- the same request and the same fields,
- the same success and failure handling,
- the same top bar setup.

Right now `update` shows a loading dialog and hashes the new password with `Md5Util.md5`. It then builds a request with `r.s("api/updatePsw")`. The request gets `appid`, `username` (taken from the current user), the hashed old password and the hashed new password, each set through a method called `v`. After that, `b(ApiModel.class)` is chained, then `g(h_2.c(this))`, a cast to `com.rxjava.rxlife.f_2`, and finally `a(...)` with two `g.a.a.e.c` callbacks. `initViews` calls `w`, `r` and `k` on `QMUITopBarLayout`. None of these names says what it does. I can only infer their meaning from how they are used and from the argument shapes.

The need is to make this readable and line it up with the libraries' real public surface. The sibling screen `LoginActivity` already imports `io.reactivex.rxjava3.functions.Consumer`, and both it and `RegisterActivity` are moving to the same names. So I map each call to its documented counterpart:
- the form POST becomes `RxHttp.postForm` with `add` for each field,
- response parsing becomes `asClass(ApiModel.class)`,
- lifecycle binding becomes `to(RxLife.toMain(this))`, cast to `ObservableLife`,
- subscription becomes `subscribe` with two RxJava 3 `Consumer` instances implementing `accept`,
- on the top bar, `setTitle("修改密码")`, `addLeftImageButton(R.mipmap.login_back, R.id.top_bar_left_image)` and `setBackgroundAlpha(0)`.

I also switch `UserManager.getInstance().getCurUser()` to `getCurrentUser()`. That accessor probably gets renamed in `UserManager` as part of the same effort, and I still need to check that it exists there before this compiles.

I considered wrapping these calls in a small helper shared with the login and register screens. I'm keeping the change to a straight one-to-one renaming instead. The goal here is legibility without altering behaviour, and a direct mapping keeps each call visibly equivalent to what was there. The explicit `ObservableLife` cast stays too, mirroring the previous `f_2` cast, because `to(...)` returns whatever the converter produces.

Several things must stay exactly as they are:
- the endpoint string,
- the parameter keys and which values are hashed,
- the `getCode() == 200` check,
- the "密码修改成功" toast,
- `hideWaiting` being called on both paths,
- the `showTopBarError` call with "密码修改失败" on failure.

The back button's click listener still calls `finish()`. If any of the old short names had slightly different semantics from the documented method I'm mapping it to, behaviour could drift quietly. That is the main risk, and it is why the mapping needs checking against the library versions actually on the classpath.

A test should pin down what the request looks like: a form POST to `api/updatePsw` carrying `appid`, `username`, `oldPsw` and `newPsw`, with both passwords as their MD5 digests. It should drive both paths:
- a code-200 response hides the loader and shows the success toast,
- an error hides the loader and puts the failure message on the top bar.

For the view setup, it should assert the title text, that the background alpha is 0, and that tapping the left image button finishes the activity.